The invite-and-earn screen can crash or show a half-filled list while invite messages are loading. The list behind the screen's view is being filled while parsing runs in the background. The list should change only once loading has finished and results are handed back to the UI.

Right now `ProcessInvite` parses the XML response and, for each message, calls `list_InviteMsg.add` straight from the parsing loop. It first swaps the placeholder referral id "123456" for `appPreferance.getUsr_Id()`. That loop probably runs in `doInBackground`, and `list_InviteMsg` is probably the list backing an adapter. So the UI's data changes on a worker thread, which can cause an adapter inconsistency crash or a race with what is on screen.

I'll collect the parsed messages in a list held by the task, `inviteMsg`, and copy them into `list_InviteMsg` with one `addAll` in the later step. That step appears to be `onPostExecute`, right before the "No data found" check, so the empty-result placeholder still works on the merged list. I'm not clearing the shared list or swapping in a new adapter, because other code may hold references to it; that still needs a look. The entry added just before this step, from `getUsr_Id()`, may now come before the parsed messages, so I should check whether that ordering matters. A test should check that an empty response gives exactly one "No data found" row and that parsed messages carry the user id.